The preference adapter carries dead weight. The group-name field's text listener spells out two empty callbacks just to react after the text changes. The row binding also keeps a separate branch for settings header items that this adapter probably no longer receives. I want both trimmed so the adapter is shorter and easier to read, with no change in how section headers or the editable group-name field behave.

Today the editable row builds an `EditText` and attaches an anonymous `TextWatcher` whose `beforeTextChanged` and `onTextChanged` do nothing. Only `afterTextChanged` does real work, reacting when the field's tag is a `GroupNameRow`. The project probably already has a `BaseTextWatcher` with no-op defaults. I would rather extend it and override only `afterTextChanged` than add yet another adapter class, and I need to confirm it really leaves the other two callbacks empty. Once that is done, the `TextWatcher` import has no use and goes too.

The bind code has a `SettingsHeaderItem` branch that mirrors the `SectionHeader` one: set the title, clear drawables, drop the click listener. I'm dropping it because I believe nothing in the list this adapter gets is of that type anymore. I still have to search every caller that builds the item list to make sure. If one does pass a `SettingsHeaderItem`, it would now fall into the else branch and show a row with no text. That is a visible regression, not a cleanup.

A test should check two things. A section header still shows its title with no drawables and no click handler. Editing the group-name field still triggers the after-change handling, exactly once per edit.